Some static members of the application class have badly cased or misspelled names. One is the downloading-map accessor `getDownloadingmap`, which breaks camel case. Another is the `LOG_ACTIVITYS` map. These names read poorly and are easy to mistype. They should follow normal Java naming conventions, and every caller across the app and its tests should keep compiling and behaving as it does today.

`SifaApplication` exposes its private `downloadingMap` through a static accessor spelled `getDownloadingmap`. The lower-case "m" does not match the field it returns, and it does not match the camelCase used elsewhere. The same class holds a `LOG_ACTIVITYS` map keyed by activity class name, which `LoginService.unRegLoginActivity` removes from. I am renaming the accessor to `getDownloadingMap` and the map to `LOGIN_ACTIVITIES`. I am not adding a deprecated alias for either. Every caller is inside this project, so keeping the old names would only leave two spellings behind. This is a pure rename: the map, its contents, and the return type stay exactly the same.

In the audio activity, the map is checked before starting a download, reused in `getView` so a running `DownloadRunnable` survives view recycling, and has the url removed from it when a download finishes. Each of those call sites only needs the new name. The same goes for `AudioTest`, which asserts that the map is empty after a failed low-space download. Other references to either name in files I haven't opened still need a project-wide search. A clean build plus the existing tests passing is enough to prove nothing changed in behaviour.